When several sync notifications are shown at once, tapping an older one opens the details of whichever transaction was notified last. The extras of earlier notifications get overwritten. Each notification should open its own transaction, so users land on the item they actually tapped.

Right now the pending intent built through the TaskStackBuilder in MPSyncNotificationManager always uses request code 0 with FLAG_UPDATE_CURRENT. Intents that target the same activity differ only in their extras, and PendingIntent matching ignores extras. So every notification shares one pending intent, and each new call replaces the extras the earlier notifications rely on. The existing comment already says this happens. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would simply stick instead.

The request code is the part of matching I can vary. I'll derive it from the transaction key with Objects.hashCode(primaryKey), which also copes with a null key by returning 0. Pending intents for the same transaction still match, so FLAG_UPDATE_CURRENT refreshes them correctly. Two different keys could hash to the same value, but that is rare and tolerable. FLAG_MUTABLE stays as it is. The comment needs rewriting, and I need to import java.util.Objects. A test should post notifications for two different keys and check that each resulting intent carries its own key.